The shared-preferences helper gets the application context through a static method on DevUtils whose name is an unreadable run of characters. Every wrapper in the helper goes through it, so the code is hard to read, review and search, and anyone writing similar code has no obvious name to call. The accessor should be available as DevUtils.getContext(), and this helper and other callers should use that name. Nothing else should change: each wrapper must read and write the same preference store it does today.

Every public static method in SharedPrefsUtils follows one pattern. It calls PreferenceProvider.getPreference with the result of a DevUtils static method whose name is unclear, then hands the call to the returned preference object: getLong, getString, getBoolean, getInt, getFloat, getDouble, contains, getAll, clear, remove, putAll, plus the list, set and sorted-list helpers. So the context accessor appears in every one of these methods. Because its name says nothing about what it returns, a reader has to open DevUtils to learn that it supplies the Context for the preference store.

The problem is naming, not behaviour. A readable name like getContext says what the method does, lets callers find it by search or autocompletion, and matches the usual Android naming for such an accessor. I plan to give the DevUtils method that name and change every call in this file to DevUtils.getContext(). The argument passed to getPreference and the method called on the result stay the same in each wrapper, so behaviour cannot change.

The code suggests two other paths. One is to cache the preference object in a static field of SharedPrefsUtils so the context is fetched only once. That changes lifecycle and initialization order, because the context might not be set when the class loads, and it goes beyond a rename. The other is to also rename the unclear methods on the preference object, such as those behind getStringSetOrDefault, getValue, getStringList, getStringSet, removeKeys, putSortedStringList, putValue, getDoubleOrDefault, putStringList and removeKeyList. Those names belong to the preference interface and its implementation, which would need changes across other files and their own review. I am leaving them as they are and only changing the context accessor.

There are few edge cases, because the call site is the only thing that changes. If DevUtils can return null before it is initialized, that stays the same, since the accessor's body and its callers' handling do not change. I need to check that DevUtils does not already have an overload or another member called getContext that would clash or make the call ambiguous. I also need to check whether any code reaches the old name by reflection or by string, because the compiler will not catch those.

Other files must change as well. DevUtils itself has to declare the method under the new name. Every other caller of the old name across the project also needs updating, probably other utility classes that need a Context in the same way. A full build will find any compiled call site I miss. Keeping the old name as a deprecated alias is possible, but if it stays public, external users who call it will need that or a migration note. I still need to check whether the library is used outside this project.

A test should check that the wrappers still reach the same store. Putting a value through putValue and reading it back with the matching getter (getInt, getString, getBoolean and the rest) should return it. contains should reflect the write, and remove and clearAll should make it disappear. A test that DevUtils.getContext() returns the same non-null context after initialization would confirm that the rename did not change what callers receive.